The user-data repository, which holds favorites and recents, is very hard to read and review. Its query and collection code calls methods with one-letter names such as z, a, f, s, w, r and y, and it imports kotlin.collections classes named F, r, u and w. A reader cannot tell which call filters, which sorts, which deletes or which limits. I want every call in this class to use the normal, descriptive greenDAO query-builder and Kotlin standard-library names. Behaviour must stay exactly the same. Favorites and recents should be stored, ordered, trimmed and deleted just as they are now.

Right now each method in UserDataRepository builds its greenDAO query through a chain of single-letter calls. For example, removeEntity calls queryBuilder().z(Id.a(j2), Type.a(mediaType), Subtype.a(...)).f().f(). queryEntities adds .w(N_ord) and .w(Timestamp) and then .s(). getLastFavoriteOrder and findLastRecent end their chains with .r(1).s() and .r(1).y(). The collection helpers are just as cryptic: r.X0 turns the EntityType values array into a list, u.e wraps one entity type, w.v sizes the ArrayList, and F.w0 takes the first row. The comments describe intent well, but I can't check them against the calls because nothing says what those calls do.

The fix is to spell out each call by its meaning, one for one, without changing structure or logic. The condition builders become where and eq. Id.b on a Collection and Type.c on the Integer array both become in. The double f() becomes buildDelete().executeDeleteWithoutDetachingEntities(). s becomes list, r becomes limit, and y becomes unique. On the Kotlin side I use ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first, and the imports shrink to CollectionsKt and ArraysKt. I thought about going further, for example rewriting the manual mediaTypes loop or the Arrays.copyOf call. I decided against it. Those changes would mix a readability pass with behaviour edits and make this much harder to review.

The mapping I have to be most careful with is w. It is the sort call, and the comments make clear that favorites sort by N_ord and then Timestamp, and that recents sort by Timestamp. getLastFavoriteOrder takes "the first by order" and treats it as the last order, which only holds if the sort is descending. So w must become orderDesc, not orderAsc. Getting this wrong would silently flip favorite ordering. It would also flip which recent entry trimRecent drops and which one findLastRecent returns.

The delete path needs the same care. The comments in removeEntity and deleteEntities depend on the delete running before deleteOrphanPodcast, and on the rows in deleteEntities being read with list() before buildDelete() runs. I keep that order exactly. The delete variant has to be the one that does not detach entities, so that the session's cached-entity handling stays as it is today. Everything else stays untouched: count() > 0 in existsAnyType and isSelected, the null check on getFlags, and the subtype constants 0 for favorites and 1 for recents.

The same readable names are being adopted in the other data and ads classes around this one, such as the query helpers for radio lists and countries and the ad config parser. Using them here keeps the codebase consistent. I should still grep for any remaining one-letter query-builder or kotlin.collections usages that belong to this class's callers. I also need to confirm that QueryBuilder is still imported, because deleteEntities and queryEntities declare it as a local type.

For tests, the behaviour worth pinning down is ordering and deletion. getFavorites should return rows by descending N_ord and then descending Timestamp. getRecent should return rows by descending Timestamp. getLastFavoriteOrder should return the highest order, or 0 when there are no favorites or the value is null. trimRecent should remove only the last entry when the count exceeds max. removeEntity should delete only the rows that match id, type and subtype. deleteEntities should remove only subtype-0 rows whose ids are in the list, and orphan cleanup should still run for each of them. findLastRecent should return the newest recent entry or null. The default overloads should cover every EntityType value.